The movie lists lose their rows when the fragment's view is torn down and rebuilt, for example by a detach and attach of the fragment. The fragment comes back as an empty list, and it should show the same movies it showed before. Separately, choosing movies from the chooser starts the list screen twice, the second time with CLEAR_TOP. It should start it once, with CLEAR_TOP. The movie tests should check both, and they should cover the older movie list as well as the newer one.

In MovieListFragment, onCreateView inflates a fresh RecyclerView and then calls refreshMovies. That method builds the MovieAdapter and calls setAdapter only when movieAdapter is null. On later calls it just notifies favoritePosition on the existing adapter. The adapter field outlives the view, so the second onCreateView finds movieAdapter already set. The new RecyclerView never gets an adapter, and the list comes back empty. onDestroyView also unbinds the unbinder but leaves the field pointing at the old binding, so the next teardown can unbind a stale one.

I want to keep the adapter and decide on the list view itself. The adapter is built when it is missing. It is attached whenever recyclerView.getAdapter() is null, which is exactly the case for a freshly inflated list. Otherwise the favorite notification runs as before. I could build a new adapter each time, but that throws away the existing one for no gain. Calling setAdapter unconditionally would skip the notifyItemChanged path that favorite changes rely on. I also clear unbinder after unbinding. While in this class I make loadDeleteAddFavorites capture the tapped movie before the call goes out. The holder may be rebound to another movie before the response arrives, and the wrong row would otherwise flip. EPGListFragment keeps a static recyclerView. It should drop that reference on destroy, but only if it still points at this fragment's own view, because a replacing fragment may already have set its own. MovieListFragmentV2 probably has the same pattern and still needs a look. The chooser has to be changed to fire its intent once, with CLEAR_TOP.

Tests need a shared helper that detaches and reattaches a fragment twice. The second time should happen before any row is drawn, so the path where the view dies before a holder exists is covered too. Then the main looper goes idle. In the movie tests, the V2 list should still hold 56 rows with "Lost Lantern" first after this.

The older MovieListFragment has no screen of its own in the flow, so I host it in a bare Activity. I seed MoviesResponse with a single movie, "Quiet Valley", recreate its view twice, and check that the first row's button text is still that name. The chooser test should assert that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP exactly, and that no second start follows.